Two places in the Robolectric test code, the Start launcher and ScreenWalkTest, each grant the app's manifest-requested permissions with their own copy of the same package-manager lookup. I want that step written once in the shared test helpers, so every entry point grants permissions the same way and future changes happen in one place.

Right now Start and ScreenWalkTest each call shadowOf(app).grantPermissions on the requestedPermissions array from getPackageInfo with GET_PERMISSIONS. Start uses a fully qualified PackageManager name, and ScreenWalkTest imports PackageManager only for this. The copies are identical in effect, and Start carries a comment explaining the intent. TestSupport already holds shared test setup, such as starting the server and setting the ixbetro.server property, and it already imports shadowOf statically, so a static helper there that takes the Application fits well.

The helper throws PackageManager.NameNotFoundException instead of catching it. Both callers already declare broad throws, and a test that cannot find its own package should fail loudly. I am moving the comment onto the helper. The ScreenWalkTest PackageManager import probably becomes unused and should go. The test that matters is that both callers still reach their activities with permissions granted, so the existing walk test should keep passing unchanged.